In the add-bank-account screen, the bank picker dialog has a search field, but nothing checks that typing into it actually narrows the bank list, or that it does so promptly. A user typing part of a bank's name, in any case, should see only the matching banks almost immediately. I want a test that pins down both the filtering and the responsiveness so a regression is caught.

The existing tests in BanksTest drive screens through ScreenHarness helpers such as signIn, launch, waitFor and settle, but none of them touch the bank search inside the picker. I plan to sign in as "elena", launch AddBankAccountActivity with type "user", and click bank_btn. Then I take the latest dialog from ShadowDialog as a MaterialDialog and use waitFor until the list_banks adapter has loaded. After that I type "guaya" into the name EditText. The lowercase partial query checks that matching is case-insensitive and works on a substring, because it has to find "Banco Guayaquil". Only one bank should match, so I assert a child count of 1 and that textsIn(banks) contains that name.

The important choice is how to advance time. If I used settle() or waitFor here, they would probably drain every pending task, and a filter behind a long debounce would still pass. Instead I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)). That bounds the wait to roughly what a user would perceive as instant. Counting the ListView's children, rather than the adapter's items, checks what is actually laid out on screen. This needs imports for shadowOf, Looper and Duration. I still need to check that the fake bank fixture has exactly one bank matching "guaya", and that textsIn exists in the harness.